The FlashArray traversal configuration no longer builds against the updated vROps compiler library. The library has renamed the parameters for local traversal specs and traversal-spec extensions, and its path types now take their steps as variable arguments instead of one array. Sibling configuration, such as the management pack definition, credential sets and tiered alerts, has moved to the new API as well. This file needs the same update so the project compiles again. The generated traversals must stay exactly the same: the same names, background image, starting resource, paths and vSphere extensions that users see in vROps today.

Today `localTraversalSpec` builds a `TraversalFromLocalResource` with the named arguments `traversalSpecName`, `startingResource`, `failureFilePath` and `displayName`. It starts from `Resource.Array`, uses "purestorageflasharray_traversal.png" as the image, and holds nine `Path`s. Each path is built by handing a single `arrayOf(...)` to `Path`, and several of them splice in the shared `volumePath` or `hostPath` arrays. The two `TraversalSpecExtensionDefinition`s, for "vSphere Storage" and "vSphere Hosts and Clusters", use `displayName`, `adapterImmutableId` and `adapterKind`, and wrap each `ExtensionPath` around one array in the same way. None of those parameter names exist in the new library, and the path constructors are now vararg, so passing a whole array no longer type-checks.

I map each old parameter to its new one by what the value means, not by its old label. The spec name becomes `name`, the starting resource becomes `resource`, the png moves to `backgroundImageFileName`, and the old `displayName` string becomes `description`. For the extensions, the long "VMWare Datastores to Pure Volumes on …" label becomes `extensionName`, the target traversal name ("vSphere Storage" or "vSphere Hosts and Clusters") becomes `name`, and "VMWARE" becomes `fromAdapterKind`. This mapping is the main place I could go wrong. Swapping `name` and `extensionName`, for example, would still compile but would attach the extension to a traversal that doesn't exist. So I want to confirm these against the library's parameter docs, which is probably where the intent is clearest.

For the paths, I spread the existing array into the vararg, as in `Path(*arrayOf(...))`, rather than rewriting each call as a flat list of arguments. Kotlin would accept the flat form too, since it allows mixing individual elements with `*volumePath` spreads. Keeping the `arrayOf` wrapper, though, leaves every step list exactly as it reads now, so it is easy to check that no step was dropped or reordered. It also keeps the change mechanical across the many calls. `usedFor = UsedFor.AllPurposes` and every `LocalResourceFromTag`, `LocalResource` and `ExternalResource` step stay as they are, including the `Recursive` and `Preferred` modifiers.

Edge cases are mostly about the step lists. The inner spreads of `vSphereWorldStartingPath`, `storagePodExtensionPath`, `resourcePoolExtensionPath` and `hostSystemExtensionPath` must still land in the same positions. The tag keys used by `LocalResourceFromTag` must match the tag resources declared for the array: `pure_storage_flasharray_hosts_tag`, `_volumes_tag`, `_host_groups_tag`, `_protection_groups_tag` and `_volume_groups_tag`. Those are built from the same "pure_storage_flasharray_${key}_tag" pattern, so they should line up. Still, a typo there fails silently at traversal time, not at compile time.

The rest of the migration lives in other files. `ManagementPackDefinition` and `CredentialSetViaReference` get their renamed parameters. `AlertFactory` wraps its tiered symptoms in `RequireAny` instead of passing the `Or` operator. The capacity report's metric selector compares the category to the enum directly instead of its string. Other files that build traversals or paths probably need the same spread treatment, and that still needs a look once the build runs.

A test should build the management pack and check the traversal section of the generated output against what is produced today. That means one local traversal named "Pure Storage FlashArray" starting at the array, with the same background image and the same nine paths in the same order, each with identical steps. It should also check the two extensions, each with its extension name, target traversal name, adapter kind "VMWARE" and its full set of extension paths unchanged.